RouteContentRenderer still refers to helpers by their old names and locations. It imports ComposeHelpers from the storybuilder package. It calls UiHelpers.ArticleScannerRoute, the unclear ComposeUtilsKt.p, and ComposeUtilsKt.settingScreen. Those helpers have been moved or renamed: ComposeHelpers now lives under app.compose.wrapper, the scanner screen is UiHelpers.ArticleScanner, and the navigation helpers sit on ComposeUtils as createHiltViewModelFactory and setting. Until the renderer is updated to match, it does not build. Every destination it renders should keep working exactly as it does today, with only the references pointing at the current names.

Today the renderer picks what to draw per route case. For the article scanner it calls UiHelpers.ArticleScannerRoute with onAction, two nulls, OnEmptyClick, the composer and 0. In two cases it builds a view-model factory through ComposeUtilsKt.p(parentEntry, composer). It feeds the settings screen ten Function0 callbacks through ComposeUtilsKt.settingScreen. The helper classes have been reorganised: ComposeHelpers moved packages, and the ComposeUtilsKt functions now live on ComposeUtils with descriptive names. That leaves these references dangling, so the fix is to repoint the import and the four call sites.

I keep this a rename only. The arguments and their order stay as they are. The comments already warn that OnEmptyClick sits in fourth position, and that all ten settings callbacks are Function0, so the compiler cannot catch a swap. Reordering anything while renaming would quietly break navigation and still compile. I could add thin forwarding methods under the old names, but that would leave two spellings of the same helper, and the unclear name p is exactly what the rename gets rid of.

The factory lookup needs extra care. Both cases still pass the same parentEntry into createHiltViewModelFactory, and the extras code that follows stays unchanged. A null parentEntry still falls back to E2.a_2.b instead of calling getDefaultViewModelCreationExtras on null. I should also check that createHiltViewModelFactory accepts a possibly null entry the way p did; that still needs a look. The composer.T group keys around these calls stay untouched.

Other code probably references the old names too. By contrast, the navigation click callbacks used by these cases live in their own class, which uses none of the old names. I need to look for any remaining uses of ComposeUtilsKt or the storybuilder ComposeHelpers import. A test should render the scanner, settings and the view-model-backed routes. It should check that OnEmptyClick still fires the empty-state action and each settings callback opens its matching destination. It should also check that the view model is still scoped to parentEntry.